The space grid crashes when a space has no cover background color or no cover crop data. Such spaces should still render: the background should fall back to the default color, and the cover image should keep its default aspect ratio instead of taking down the list.

In SpaceGridViewAdapter, the cover binding calls backgroundColor.isEmpty() directly on the value from space.getCoverBackgroundColor(). It also divides getCoverCrop().getWidth() by getHeight() without checking getCoverCrop(). Either value can probably be null when the server omits those fields, so the view throws a NullPointerException. The fix is to guard both. For the color, I add a null check to the existing emptiness condition. That sends a null value down the same path as an empty string, which the nearby comment says falls back to D8E1F0. For the crop, I skip setAspectRatio entirely when getCoverCrop() is null, so coverImage keeps whatever ratio it already has.

I'm not inventing a default ratio, because I don't know what value would be sensible. A zero height in a non-null crop would still give an infinite or NaN ratio. That case is outside this change and may need its own look. Tests should bind one space with a null color and another with a null crop, and check that nothing throws and the default color is applied.